The spin wheel screen is hard to read and maintain. Its fields and locals carry vague or misleading names. The selected prize slot is called selectedIndex12, the meter bar is called menuBar, several unrelated temporaries are all called m or m1, and a slice's start angle is called size. The anchor argument to the centered draw calls is a bare 3. setPrizes takes parameters named vp and idx. I want the names to say what each value means, with no change at all in how the wheel spins, stops, draws or pays out.

Right now SpinWheel stores the chosen prize slot in selectedIndex12. setPrizes sets it from a parameter named idx. When a spin is requested, it is read to look up sliceAngles and to work out targetLow and targetHigh. Slice 7 gets a 13-degree window instead of 26, because it straddles zero. The field is used again in the stop test, which also accepts 347..360 for slice 7. After the stop it indexes prizes to show the description. The name says nothing about any of this. The number 12 in it is unclear and means nothing here, so I'll call it prizeIndex.

The TiledBitmap field menuBar is taken from GameScene.hpBar. It is only used to draw the credit meter, with frame 3 as the empty bar and frame 2 as the clipped fill, so meterBar fits better. In the update path, the local holding the slice's absolute start angle is called size. It becomes startAngle, and the window width becomes windowWidth instead of sizeSlice. The locals named m are reused for different things: the rim-pulse increment, the mid-slice angle in the paint loops, and snapshots of spinAngle and CCanvas.frameCount. Each gets its own name: bump, midAngle and edgeAngle for m1, stopAngle and decelFrame. stopAngle and decelFrame are assigned and never read. I'm only renaming them, not deleting them, so the change stays a pure rename.

The magic 3 passed as the anchor to drawImageAnchored for the needle and to meterBar.drawFrame should be written as GfxCanvas.ANCHOR_HCENTER | GfxCanvas.ANCHOR_VCENTER. Before relying on that, I need to check that these constants exist in GfxCanvas and that they OR to exactly 3. If they don't, the needle and the meter would shift. The loose 0 argument to drawFrame is left as it is, since I don't know for sure what it means.

I could also clean up further, for example collapse the redundant stop condition, drop the dead locals, or move the slice-7 special case into a helper. But that would mix behavior-adjacent edits into a rename. The slice-7 logic is subtle: the comment says the 13-degree window pairs with the 347..360 range in the stop test. I'd rather keep the expressions exactly as they are and only improve the names and comments. The setPrizes Javadoc refers to the parameters by name, so it has to be updated to newPrizes and index. The comment about indexing prizes near the result dialog also has to say prizeIndex.

Since these are private fields and locals, nothing outside should break. setPrizes keeps its signature apart from the parameter names, so callers are unaffected. I still want to search the project for any reflective or textual use of selectedIndex12 or menuBar, but probably there isn't any. money and hpBar keep their names.

A test should pin down that behavior is unchanged. With setPrizes called with index 7, the wheel should stop with spinAngle inside 0..13 or 347..360. With another index, it should stop within sliceAngles[index]'s 26-degree window. The dialog should show the description of prizes.elementAt(index). The meter and needle should render at the same positions as before, which also confirms the anchor constants equal 3.